FirstRunTest depends on whatever state an earlier test class leaves behind. If a class that starts the local data server runs first, the app's data load here can complete when these tests expect it to stay on its loading page, so results vary with test order. FirstRunTest should behave the same no matter which test classes ran before it.

FirstRunTest already resets the subscription state in its @After, but it does nothing about the data server. The new MenuPagesTest starts it with AppRunner.startDataServer() in @Before and stops it in @After. Robolectric shares a JVM across test classes, though, so a server that is still running, for example after a test aborts early or from another class that never stops it, can answer FirstRunTest's data load. The first-run assertions probably assume the load never finishes and the app stays on the loading page. That is exactly when they break.

I'll add an @Before that calls DataServer.stop(). That makes "no server" this class's starting condition instead of relying on every other class to clean up. This needs the org.junit.Before and server.DataServer imports. I'm assuming stop() is harmless when nothing is running. That still needs checking. The existing tests should then pass whether they run alone or after MenuPagesTest.